The one-day minute chart leaks its requests. When the chart becomes active it starts a quote request, and every quote that comes back starts another minute-snapshot request. Neither request is ever cancelled when the chart goes inactive. A stock that keeps sending quotes piles up snapshot requests, and answers can still arrive after the user has left the chart. Only the overlay request is cleaned up today. The chart should hold one quote request and one minute request while it is on, and drop both when it goes off. Changing the overlay stock should leave the main chart's requests alone.

When the chart activates, it calls either requestRealtimeMinute or requestMinuteData, depending on isToWindowsServer, starts the returned Job, and throws the reference away. applyQuoteData does the same with requestMinuteSnapshot, so every quote fires a new P5066 snapshot. onInactivate only cancels overlayJob. setOverlayStock calls onInactivate just to reset the overlay. That worked only because onInactivate did nothing else.

I'll keep both Jobs in fields. quoteJob holds whichever request the server type picks, and it is started in one place. minuteJob is created only when it is null, so the first quote starts the snapshot and later quotes reuse it. This assumes the snapshot job stays subscribed rather than finishing after one reply. That is probably true given how the quote job is handled, but it needs a look. If it is one-shot, guarding on null would stop later snapshots from refreshing. I could cancel and restart the snapshot on every quote instead, but that is the churn I want to remove.

onInactivate will cancel and null both jobs and then clear the overlay. Nulling minuteJob matters: after reactivation, the first quote must start a fresh snapshot. Because onInactivate now does more, setOverlayStock must not call it any more, or switching overlays would kill the main chart's feeds. I'll pull the overlay cancellation into its own cancelOverlay method, which both places call. A test should check three things. Repeated applyQuoteData calls start exactly one snapshot. Deactivating cancels all three jobs, and a later activation starts new ones. Changing the overlay on an active chart leaves quoteJob and minuteJob running.